Upgrade steps report "still to run" through a method called isComplete, which reads as the opposite of what it returns. Filters, colours, labels and the installation check all have to remember the inversion. The step API should report pending status under a name that means pending, and every caller should read naturally.

Today AbstractUpgradeStep.isComplete returns getRecord().isPending(), so true means the step has not run yet. BaseSchemaUpgrade relies on that. getPendingUpgrades filters on isComplete, and setListener runs the installation when installation.isComplete() is true, meaning the flagged installation is still pending. The logic is correct, but only because every caller knows the name is misleading, as the apologetic comments show. The cause is the name, not the behaviour, so I am renaming the method to isPending on the UpgradeStep contract and in AbstractUpgradeStep. Inverting its result and flipping every caller would also work, but it would make "complete" mean not pending. The record's own flag is already called pending, so matching it is simpler and keeps every condition's truth value unchanged.

Every call site has to move with the rename. That means both conditions in BaseSchemaUpgrade, the row filter, the cell renderer's statusColor argument, the details dialog's Pending/Installed label, and both checks in SchemaRegistry. I also need to drop the comments that explain the inversion. Any other UpgradeStep implementations or callers probably need the same rename, so I should search for remaining isComplete uses. Since nothing should behave differently, tests should pin down that a step whose record is flagged pending reports isPending true and appears in getPendingUpgrades. They should also check that setListener still runs the installation only when it is flagged, or when there is no installation step and isInstalled is false.